The thermostat KP1C3 screen exposes a static int field simply called `R`, and the click listeners and consumers around it read that field throughout. In an Android codebase the name `R` is easily mistaken for the generated resources class, so anyone reading these listeners has to stop and check what is meant. I want that field to have a descriptive name that says it holds a default value, and every reader updated to match. Behaviour must stay exactly the same: the same intents, property updates and dismissals on every action.

In this dialog listener, every branch of the switch on the action kind starts the same way. It grabs the activity and the dialog, then reads `ActivityDeviceThermostatKP1C3.R` into a local `int i`. Nothing after that uses `i`. The branches then do their real work. Kind 0 opens the temperature statistics screen and kind 1 opens the smart config screen, each with the device passed as an extra. Kind 2 calls `openDeviceInfo`. Kinds 3 and 4 set `work_mode` to 1 and 3, kind 5 and the default set `fan_mode` to 0 and 2, and each of those dismisses the dialog.

The trouble is the field's name. A bare `R` on an activity reads like the Android resources class. A line such as `int i = ActivityDeviceThermostatKP1C3.R` looks like a resource lookup until you open the activity and find it is a plain int. The same read appears in several sibling listeners (the preset mode, fast mode, key lock and settings dialogs) and in the temperature step consumer. The confusion is therefore spread across the whole screen, not confined to one place. I am giving the field a name that states its role, `DEFAULT_VALUE`.

I considered deleting the unused reads outright, since `i` and `tempMode` are never used. I am keeping this step a pure rename. If the field turns out not to be a compile-time constant, reading it probably touches the activity's static initialisation, and I do not want to change that quietly as part of a naming cleanup. Dropping the dead locals can be its own change once I have confirmed how the field is declared. For the same reason I am not touching the branch bodies. The intents, extras, property names and values all stay as they are.

The rename has to reach every reader together, or the build breaks. That means the field declaration in the activity and every listener and consumer that references it. In the same pass, the activity's binding names the power and key lock buttons `buttonPower` and `buttonLock`, so the fast mode and key lock listeners need those references updated as well. I still need to search the rest of the project, including any code that reflects on field names, for any remaining reference to the old name.

A test should pin down that nothing observable moves, which is mainly a check that everything compiles against the renamed field and bindings. Beyond that, clicking each action kind in this listener should still produce the same result. Kinds 0 and 1 should start the statistics and smart config screens with the device extra. Kind 2 should still reach `openDeviceInfo`. Kinds 3 and 4 should still send `work_mode` 1 and 3. Kind 5 and the default should still send `fan_mode` 0 and 2, and the dialog should be dismissed in each case where it was before.